In the thread page opened through WebActivity, tapping "reply" on a post inside the web page does nothing, because the app does not answer that request from the page. Users should be able to reply to a specific post. If they are logged out, they should be sent to log in. If they are logged in, the reply composer should open for that post and its author. Once the reply is sent, the thread should reload so the new reply appears.

Right now WebActivity turns on JavaScript and sets a UrlWebViewClient, but it exposes nothing to the page. So the thread page cannot ask the app to reply. onActivityResult already reloads the web view when REQUEST_COMMENT comes back RESULT_OK, and that is how a posted comment appears. I want replies to go through the same path. The cleanest way is a JavaScript interface registered under the name "jz100". The test for the course page looks up that same name, so the pages probably expect it. Its replyToPost method takes a JSON string carrying "pid" and "fuid". Routing by URL through the WebViewClient would mean inventing a scheme the page doesn't use, so I'm not doing that.

The login check reads "new_uid", the key the school list also moves to. If that is empty, I call Navigator.startLogin. If not, I start NewCommentActivity with commentType "reply", the activity's tid and fid, and the pid and fuid from the page, under REQUEST_COMMENT. The existing reload then covers replies, and I'll update the comment to say so. Malformed JSON throws JSONException, which I catch and log rather than crash on. Interface methods run off the main thread, but starting an activity from there should be fine. A test should call replyToPost through the "jz100" interface both logged out and logged in, check the started intent's extras, and check that a RESULT_OK reply triggers a reload.